The own-paycode card adapter reaches into the host application's `App` object just to get the system connectivity service for its online checks. That ties the card list to one specific app class. The card label and the "add card" click should check connectivity through a source the payment SDK owns, the same way the card list presenter does.

Today `OwnPaycodeCardAdapter` calls `App.get().getConnectivityManager().getActiveNetworkInfo()` in two places. The first is at bind time, where the result picks the label text through `card.getLabelName(getContext(), connected)`. The second is in `onClickRestricted`, where being offline blocks adding a card and shows a long toast instead. Both places treat connected as a non-null info whose `isConnected()` is true. The reason to change anything is the dependency on `app.App`, not the logic itself.

A small `ConnectivityHolder` singleton in a `connectivity` package will return the ConnectivityManager from `SdkRuntime`'s context. `PayCardListPresenter` is moving off `AppContextHolder` onto it too, so the SDK ends up with one accessor. I could pull the Context from the view or adapter instead, but sharing the holder keeps both call sites identical to the presenter's.

The null and `isConnected()` checks stay exactly as they are. That holder does not null-check `getSystemService`, and I'm not adding a guard here either, since the old path through `App` had none that I can see either. It still needs a look whether `SdkRuntime` always has a context by the time the adapter binds. A test should pin down that the label variant and click gating follow the active network's connected state.